Preference access is scattered across many differently named entry points on PreferenceHelper: getShared, getAppPreference, getDefault, getGlobal and others. That makes it unclear which store a key lives in. Callers should all go through one accessor, so that reads and writes use a single consistent store.

In ScanStatistics the constructor reads "key_scan_photo_total_time" through PreferenceHelper.getShared(), with a default of 0. The scan-event path writes the same key, also through getShared(), when more than 200 ms have passed since lastSaveTime and totalTime is positive. The rest of the code reaches preferences through a zoo of aliases: getAppPreference, getAppPreferences, getDefault, getDefaultInstance, getGlobal, getGlobalInstance and get(). Some callers also use getInstance().get(key, default) or getStringOrDefault. I am settling on getInstance() as the single entry point, with typed getters such as getString. getInstance already exists and some of the code already uses it.

Here I only swap getShared() for getInstance() on both the read and the write. Key names, defaults and the save throttle stay the same. I still need to check that the aliases really pointed at the same backing store. If getShared or getGlobal used a separate file, previously stored values would stop being visible after the switch. The estimate would then restart from 0, and the next scan would compute it from scratch.

Other callers move the same way, including SlowScanTask, ClusterScanWorker, ShareFriendsPresenter and PeopleDetailPresenter2. Once no caller uses the old aliases, they can probably be removed. A test should store a total time and construct ScanStatistics, then confirm the value reads back through getInstance(). It should also check that nothing is written while totalTime is 0.